The share-picker request code 65285 is hard-coded in several places: the plugin's onRequestPicker and onActivityResult, WebViewHelper's onActivityResult, and WebShareHelper itself. If the value changes in one place but not the others, picker results are silently ignored. All of them should share one source of truth.

Right now AppSharePlugin launches the picker with cordova.startActivityForResult using a literal 65285. It then checks for that same literal in onActivityResult before passing the result on to webShareHelper. WebViewHelper repeats the literal too. WebShareHelper already holds the value as REQUEST_CODE and filters its own onActivityResult on it, but the field is private, so callers copied the number instead. The fix is to make that existing constant public and refer to it from every call site. I don't want to add a second constant in the plugin, because that would just move the duplication somewhere else. WebShareHelper owns the filter, so it should own the value.

The value itself stays 65285, so behaviour does not change. The only change to WebShareHelper is visibility. I still need to search the project for any other copies of 65285 that belong to this flow. A test should launch the picker through onRequestPicker and check that the result reaches webShareHelper.onActivityResult. It should also check that an unrelated request code does not reach it.